When a card is read over Bluetooth, the returned IDCardItem has no photo. Its nation field holds the raw two-digit code (for example "01") rather than the ethnicity name ("汉"). Callers need the decoded nation name and the photo bitmap. They also need this decoding to match what the rest of the SDK already produces for the same card data.

Today the IDCardItem constructor reads the text length from bytes 3–4 and rejects anything under 220 bytes or shorter than 7 plus that length. It then decodes the text as UTF-16LE and slices fixed substrings for name, nation, address, number and dates. It never touches the photo, so picBitmap stays unset, and nation is just characters 16–17 of the text. The reader code also keeps its own NATIONS table and substring slicing for the same layout. The com.brisara.client IdCardItem class already decodes this 256-byte text plus 1024-byte photo block, including the nation lookup and a picBitmap. Its problem is that it assumes the data starts at offset 29. So rather than adding a nation table and a WLT decoder here, I'm giving that class a second constructor that takes the data offset, with the old one delegating at 29. I'll call it at offset 7.

Because the photo is now decoded too, the length check becomes a plain raw.length < 7 + 256 + 1024, still returning 63. The length field is no longer consulted. SppBaseReader gets the same treatment at offset TEXT_AT - 4, and its private NATIONS table goes. The Bluetooth client test should expect nation "汉" and a non-null picBitmap. The address, number and date assertions stay unchanged.